The prescription identifier computation in PrescriptionsComputer keeps its full date-and-time formatter in a field called `timeFormatV2`. The name suggests a second version of the time-only format, but the field actually holds a date plus time with milliseconds. Readers can mistake it for `timeFormat`. The field should carry a name that says what it formats, and the generated identifiers must not change in any way.

PrescriptionsComputer holds three SimpleDateFormat fields. `dateFormat` is "dd/MM/yyyy", `timeFormat` is "HH:mm:ss.SSS", and `timeFormatV2` is "dd/MM/yyyy HH:mm:ss.SSS". In the identifier builder, the third segment formats the date with `timeFormatV2` and parses it back. It then subtracts the parsed day start from `dateFormat`, which gives milliseconds since midnight, and Base32Cnam encodes that into six padded characters. So the field is really a combined date-time formatter, and the "V2" suffix tells the reader nothing. I'm renaming it to `dateTimeFormat` to sit alongside `dateFormat` and `timeFormat`. This belongs to a wider readability pass over the client code that also clears up unclear local and field names elsewhere.

This is only a rename. The pattern string, the arithmetic, the padding and the random suffix all stay the same. The field is private, so the only use to update should be that one expression in this class, but I'll still check nothing else refers to it by reflection or in tests. I'm not touching the thread-safety of the shared SimpleDateFormat instances here. A test should pin the output: for a fixed date, the six-character milliseconds-of-day segment and the overall identifier layout should match what they were before the rename.